Today, given an item such as a tracking group, the helper can only find the items that depend on it directly. Callers need every dependency on that item, whatever path reaches it from the items a versioning context holds. That would let them see every service step that uses a tracking group before the group is changed or removed.

DependencyHelper already wraps snapshot queries in VersionedAccess.get().readAccess with an AlraNoCallable. getDependsOn, for example, runs its lookup against the thread's snapshot context. Nothing like that exists for the transitive case. Services now report the tracking group each tracking point step uses as an external dependency located at "processItem:<step id>". Because of that, a group can be used by items in the context's own dependencies, and a direct-only lookup would miss them. I am adding a static method that takes a context and a target ID and returns getThreadSnapshotContext().getAllDependents(targetId) inside the same readAccess wrapper. Keeping that pattern means the thread snapshot is set up and released the same way as in the sibling methods. I am not walking the dependency tree by hand with ReferenceHelper.breadthFirstVisit here.

getAllDependents has to exist on the snapshot context and resolve dependencies across dependency paths. That needs a look, and it may need to be written. A test should place a service with a tracking point step in a dependency of the root context. It should then pin that querying the group from the root returns that dependency, including its processItem location. It should also pin that an unused group returns an empty collection.